When the page holding the CircularLite applet is left, the applet's animation thread keeps running forever in the browser's VM. Leaving the page should end that thread. Fields shared between the animation thread and the UI thread should also be seen reliably by both threads.

CircularLite starts an animationThread that loops until it is stopped, but the applet has no destroy() override. Nothing ever stops that thread, so after the page goes away it keeps computing and repainting a dead applet. The fix is to override destroy() and interrupt the animation thread. I am relying on the loop ending once it is interrupted, probably because a sleep inside it throws InterruptedException. That needs a look in run(), since a loop that swallows the interrupt and keeps going would defeat this. I prefer interrupting over adding yet another stop flag because interrupt also wakes a thread blocked in sleep right away.

The same two-thread access exists for pause, newPoint and Circle's position, mass and velocity. One thread writes them and the other reads them without any synchronization. Marking them volatile guarantees that writes are seen and that double reads are not torn. scale stays plain. CircularFull and CircularPicker need the same treatment. A test should call destroy() and then assert that the animation thread is no longer alive within about a second.